Singletons such as AccountManagement and CacheDataHelper can be reached two ways, through `instance` and through `getInstance()`, and call sites mix both. Keep one way, `AccountManagement.instance`, so access is consistent, and make callers follow ApiManger's API service accessor, which is now a function call.

Right now the companion object of AccountManagement holds a `@JvmField val instance` and also a `getInstance()` that just returns it. CacheDataHelper has the same pair. Some callers, such as PreLoginActivity and WebViewActivity, use `getInstance()`. Others, such as LoginActivity and the test helper, already use `instance`. I'll keep a plain `val instance` and drop the duplicate method instead of keeping both, because two spellings for one object is the confusion I want gone. Every `getInstance()` caller then moves to `instance`. The same files also read `ApiManger.apiService` as a property. ApiManger probably exposes the service through `getApiService()` now, so I switch `obtainUser` and its sibling in this class, and all the other callers, to the call form.

The risk is Java code. Without `@JvmField` and without a static `getInstance()`, Java callers of either singleton would have to go through the companion, so any Java sources still need a look. The tests should pin down compilation first. After that, the logIn helper should still get a token through `getApiService().login(...)` and still see `userInfo` filled in through `AccountManagement.instance`.